Each HTML card should load and show the card at its own position in the campaign. Today, building one card changes which card every other HTML card uses: if an end card is built and then a start card, the end card loads the start card's content. When the campaign has no card at the requested position, closing crashes instead of closing quietly. When the page's JavaScript asks to close, the close runs on a WebView thread and not on the main thread. Ads should show the right card, close cleanly when a card is missing, and close on the main thread.

Right now `cardIndex` on HtmlCard is a public static. The indexed constructor writes it and then calls `loadCard`, and `loadCard` and `createView` read it later. So whichever card was built last decides the index for every card. If an end card at index 2 is built, then a start card at index 1, a later `end.loadCard()` picks up 1. The fix is to make `cardIndex` an instance field that the constructor sets before `loadCard` runs. I could reset the static before each use instead, but that still breaks when two cards are alive at once, which is exactly this case. One side effect is that the constructor without an index now leaves the field at its default of 0, so `showContent` loads index 0 for that card rather than whatever the static held. I'll update that comment to say so.

Second, `closeCard` calls `card.getPosition()` with no check. If the campaign has no card at the index, `card` is probably left null, and closing throws. Guarding with `card != null` sends it down the end-card branch: it tracks the end-card close and the close-linear event and then closes. ImageCard's `closeCard` reads `card.getPosition()` in two places and needs the same guard.

Third, `closeVideoActivity` on the JavaScript bridge runs on a WebView thread and calls `closeCard` directly. That touches views and the host off the main thread. I'll post the call to a Handler on the main Looper so it follows the same path as the close button.

A test should build an end card at index 2 and then a start card at index 1, and check that the end card still loads position 2. It should show a start card from an HTML ad that has none, plus an ImageCard, and check that both close on the main thread. Finally it should call `closeVideoActivity` from a separate thread and wait until the host's `closeView` runs on the main looper.